Photo selection in the picture picker keeps a second record of which items are checked: a list of booleans, one per scanned photo, which the picker grid reads and writes by grid position. Whether a photo is checked is already decided by whether its path is selected, whichever album it was picked in, so this list adds nothing. It can also fall out of step with the grid, or be too short for it. Checked state should come only from the selected paths, with no duplicate state that can disagree or fail.

Right now `PickPictureActivity` creates `checkedStates`, hands the same list to `PhotoGridAdapter` through `setCheckedStates`, and clears it when a `ScanThread` starts. The scan thread then adds one `false` for every photo it adds to `allPhotos`. The adapter writes into that list by grid position in two places: `toggleItem` and the checkbox's `onCheckedChanged`. The grid shows `currentPhotos`, though, which is probably an album subset at times. So position N in the grid and entry N in `checkedStates` can mean different photos. The adapter's own comment says the list needs at least as many entries as there are photos, and the scan fills it as it goes, so a toggle can probably run into a list that is too short.

The adapter already works out checked state from `selectedMap` by path. `toggleItem` computes `checked` as `!selectedMap.containsValue(path)`. One fix would be to keep `checkedStates` and resize or re-sync it whenever the album changes. That would only keep a duplicate of data we already track by path alive. I'd rather drop the list completely: the field, its setup, the clear in `ScanThread`, the add in the scan loop, the adapter field, its setter and both `set` calls. While I'm in `toggleItem`, the inner `containsValue` checks just repeat the condition that set `checked`, so they can go too. I still need to look at how `getView` sets the checkbox, to confirm it reads `selectedMap` and not the removed list.

A test should select a photo in one album, switch to another album and back, and check that the checkbox and the selected count follow the path. It should also toggle while a scan is still running, and deselect a photo to confirm it is removed by path whatever its key.